Our request callbacks, such as AlbumListObserver and its siblings, implement a project-specific ApiObserver interface and receive a SubscriptionHandle. They should instead plug straight into RxJava's io.reactivex.Observer contract so that they can subscribe to Rx streams without a custom adapter layer.

Today AlbumListObserver implements ApiObserver, and its onSubscribe takes a SubscriptionHandle, which it ignores. The same pattern repeats across the other callback classes: ShadowDeleteObserver, AlbumListSubscriber, VersionCheckSubscriber, ShareSubscriber, DentistIntroSubscriber and more. The goal is to make them real RxJava observers. I'll switch the implemented type to io.reactivex.Observer and change onSubscribe to take io.reactivex.disposables.Disposable. The parameter is unused now, so nothing depends on what the handle type offers.

I'm leaving Observer raw, as ApiObserver appears to be used now. Adding a generic parameter would be cleaner, but it means checking each onNext signature, and that's a separate step. Once every implementor has moved, ApiObserver and SubscriptionHandle probably have no users left. That needs a look before removing them, along with any call sites that pass these objects to subscribe. A compile of all observers plus one test that subscribes AlbumListObserver to an Rx Observable and checks onNext is reached would pin it down.